The GPS tracking class works, but it is hard to read and maintain. Its names are cryptic or inconsistent: the location manager is called `lm`, locals mix snake_case (`gps_enabled`, `net_loc`), and the method that forwards locations to subscribers is called `provideLocation2`. A doc comment also refers to an "r0 check" that means nothing to a reader. I want the class to use clear, conventional Java names and accurate comments, so the next person can follow the provider logic without decoding it. Runtime behaviour must not change.

The class wraps a `LocationManager` and pushes locations into `mLocationPublishSubject`. `start` stores the context, gets the manager from the app component and creates a listener whose `onLocationChanged` forwards to `provideLocation2`. `requestLocation` checks whether the GPS and network providers are enabled. It returns early if location is disabled, or, when the network provider is enabled, if neither fine nor coarse permission is granted. It then registers for network updates every 60 seconds or 10 metres and emits the network provider's last known location. It falls back to GPS registration and GPS last-known location only when the network last-known location is null. `stop` removes updates if a permission is still held, then nulls the listener, manager and context.

The logic is fine. The names are the problem. `lm` says nothing. `gps_enabled`, `network_enabled`, `net_loc` and `gps_loc` break Java camelCase and are inconsistent with the rest of the class. `provideLocation2` has a numeric suffix that suggests an earlier variant, and its parameter `mLocation` uses the member-field prefix on a local parameter. The doc comment on that method says it forwards only "while the r0 check is false". That is unclear. What the code actually checks is `hasCompleted()` on the subject, so the comment should say that.

I'm doing a strict rename and nothing else. `lm` becomes `locationManager`, the locals become `gpsEnabled`, `networkEnabled`, `networkLocation` and `gpsLocation`, and the forwarding method becomes `publishLocation(Location location)`. That name says what it does: publish onto the subject. I'm not touching `mLocationPublishSubject`. It isn't private, so other code may reach it, and renaming it would spread beyond this file. The manager field and the forwarding method are both private, so renaming them only affects this class. The callers are `requestLocation`, which calls it twice, and the anonymous listener in `start`. The log strings, including "provideLocation() mLocation = " and the removeUpdates message, stay as they are so existing log searches keep matching. Restructuring the provider flow or the permission handling would be a separate behavioural change, and I don't want to mix that into a readability pass.

The main risk in a rename like this is missing an occurrence or hitting the wrong one. `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` are static references on the class name and must stay untouched. Only the instance uses change: `isProviderEnabled`, `requestLocationUpdates`, `getLastKnownLocation`, `removeUpdates`, the null checks, the assignment in `start` and the reset in `stop`. The GPS branch's condition now tests `networkLocation == null`, which must be the same variable the network branch assigned. The compiler will catch any leftover `lm` or `provideLocation2`, since both names will no longer exist.

The sequence of statements stays exactly the same: which provider is checked first, the early returns, the null filtering, the completed-subject guard and the 60 * 1000 ms / 10 m parameters. The only text change beyond identifiers is the corrected doc comment.

Tests should confirm behaviour is unchanged, using a mocked `LocationManager` and context. A non-null network last-known location should be emitted to subscribers. A null location should not be emitted. GPS updates should be requested only when the network last-known location is null. After the subject completes, nothing should be emitted. `stop` should call `removeUpdates` with the listener when permission is held, and in every case it should null the references.